The drop-off map screen has three problems. If the geocoder fails or returns nothing for the spot under the camera, the screen keeps the old address and coordinates, so "set pick-up location" returns a stale place, or no coordinates at all if no lookup has ever worked. If the screen opens with a target latitude/longitude but location permission is denied, the map never moves to that target. A last-known-location fix that arrives before the map is ready can crash the screen. The screen should always return the point the user is looking at and open on the given target.

Today `latitude` and `longitude` are boxed `Double` fields. They are written only inside the `try` of the camera-idle handler, after `geocoder.getFromLocation` and `addresses.get(0)` succeed. When the result list is empty, `get(0)` throws. `getFromLocation` itself can also throw, for example without a network. The `catch` only prints the stack trace, so `txtAddress` keeps its previous text and the coordinates keep their previous values, or stay null if no lookup has succeeded yet. The `cvSetPickUpLocation` click puts those values into the result intent, and the comment there admits they may describe an earlier camera position.

I want the geocoder to affect only the address text, and the coordinates to always follow the camera. In the `catch` I set `address` to null, clear `txtAddress`, and take `latitude` and `longitude` from `mMap.getCameraPosition().target`. I considered computing the coordinates before the `try` for every idle event. But the success path already assigns them from the same target, and putting the fallback in the `catch` keeps that path unchanged. The caller gets an empty `map_address` instead of a wrong one, which it can probably handle better. That still needs a look at whatever reads the result. The field javadoc and both comments need rewording, because the fields are now null only until the camera first goes idle.

In `onMapLocation` the intent's `lat`/`long` target is applied only after the permission check. That check returns early when neither fine nor coarse location is granted, so a user who denied permission never sees the requested spot. Moving the camera to a given point needs no permission. Only `setMyLocationEnabled` and the fused-location lookup do. So I compute a `hasTarget` flag once, move the camera to the target with zoom 20 before the permission check, and leave the check in front of `setMyLocationEnabled`. After that, the last-location request runs only when there is no target, which keeps the current either/or behaviour for permitted users. The zero checks on both extras stay as they are.

The `getLastLocation` callback in the earlier block calls `mMap.moveCamera` whenever a location is non-null. That request is probably made before the map callback has set `mMap`, so a fast fix can hit a null map. I add `mMap != null` to that condition. If that early fix is dropped, nothing is lost: when there is no target, `onMapLocation` makes its own request once the map exists, and its comment already expects two requests racing for the first zoom.

Edge cases: the `catch` now reads `mMap.getCameraPosition()`. That is fine because the handler already used `mMap` to start the lookup. An exception thrown after the address line is read but before the coordinates are assigned now also clears the address. That is acceptable, since the lookup is treated as failed as a whole. Clearing the text view in the handler assumes it runs on the main thread, which is probably true for a camera-idle listener.

A test should pin down four things. With a geocoder that returns an empty list, tapping set-pick-up returns an empty address and the camera's centre coordinates. With permission denied and non-zero `lat`/`long` extras, the camera ends up at that target. With permission granted and a target, no last-location recentring happens. A location result delivered before the map is ready must not crash.